In the ride-request footer, the local variable holding the pass ID passed to the ride-request web service call is named as if it could hold either a pass ID or a ride ID. It only ever holds the current pass's ID. Rename it so the name says exactly that, and leave the request behavior unchanged.

When the pre-reservation call returns, this handler builds the argument array for AppSession.controllerWebService.solicitarCarona. It fills one slot from AppSession.passeAtual.getIdPasse(), but the local is called idPasseOucaronaId ("pass or ride id"). Nothing in this branch ever puts a ride ID there, so the name suggests a dual meaning that doesn't exist. That could mislead the next reader into thinking the slot is overloaded depending on context.

The fix is a pure rename to idPasse, updated at its single use in the array literal. The element order (idPreReserva, idUsuario, idEstacaoOrigem, idEstacaoDestino, the pass ID, placaDoCarro) and the value stay exactly as they are. The variable is local, so no other code needs to change. No new test is needed. If a test already covers this request, it should still see the pass ID in the fifth position.